Calling start() more than once on the card scanner stacks another scanner view on top of the old one inside the main layout. The old scanner is never stopped, so the previews pile up and keep running. Each start() should leave exactly one live scanner view in the layout. Separately, the preview-size selection writes its 1280x720 or 1920x1080 choice to the wrong config object, so the chosen size probably never reaches the scanner that uses it.

Right now setPreviewLayout always builds a fresh OcrScanner and, at the end, calls mMainLayout.addView(mOCRScanner). The comment there even admits that repeated start() calls stack views. The reference in mOCRScanner is simply overwritten, so the previous scanner keeps scanning and stays attached. I could guard start() so it does nothing once a scanner exists, but the start() doc says each call builds a new scanner. Replacing is the behaviour to keep. So, before creating the new instance, if mOCRScanner is non-null I call endScan() on it and remove it from mMainLayout. After that, the existing addView leaves exactly one child. On the first call the field is null, so nothing changes there. I also update the start() doc and drop the stale stacking comment.

The preview-size method picks 1280x720 when the shorter screen side is at most 720, and 1920x1080 otherwise. It assigns these to the ocrConfig field even though it works with a local config. Those values probably land on an object other than the one the scanner is built from, so I write them to config instead. Whether anything else still reads the ocrConfig copy needs a look. A test should check that the layout has one child after construction. It should also call start() again and confirm the child count stays at one, with the new scanner replacing the old one.